The view animation helpers drive springs through classes with single-letter names (i, c, e, b_2 in package b.b.a), calling methods like a(), b() and reading fields like d.a. Nobody can tell what each call does, the class comment describes the config as "e.a(50.0, 8.0)", and other code already expects the shared spring object under a different field name than the one this class declares. Please move these helpers onto the readable Rebound spring API so the animations are understandable and maintainable, keeping the same motion, config and end-callback behaviour.

Today the helper class holds one static spring-system object of type i, built from a Choreographer wrapper, and each of translateY, translateXWithEnd and fadeWithEnd asks it for a spring via a(), sets the start with a(from), the config with a(e.a(50.0, 8.0)), attaches an anonymous b_2 listener, and finally calls b(to). Inside the listener, c(...) is the per-frame update that reads spring.d.a and writes it to translationY, translationX or alpha, and d(...) is the at-rest callback that invokes the optional AnimationEndListener. The behaviour is fine; the problem is that none of those names says what it means, so every reader has to reverse-map overloaded a() calls by argument type.

These single-letter types correspond one to one with Rebound: the system is a SpringSystem, the spring is a Spring, the config factory is SpringConfig.fromOrigamiTensionAndFriction, the listener base is SimpleSpringListener with onSpringUpdate and onSpringAtRest, and d.a is the current value. So I am replacing each call with its named counterpart rather than writing my own animation wrapper or switching to ValueAnimator, which would change the feel of the motion and the end-callback timing. Keeping the same library keeps tension 50 and friction 8 identical.

The static field is currently called spring, but the icons activity already calls ViewAnimator.springSystem, so I rename the field to springSystem of type SpringSystem and create it with SpringSystem.create(). That drops the explicit Choreographer wrapper; the factory probably picks an Android frame-driven looper itself, which I still want to check. The unused sdkInt local in the static block stays as it is. The class Javadoc and the translateXWithEnd comment mention e.a and d, so they get updated to name the real config factory and onSpringAtRest.

Edge cases stay as before: the listener may be null and is checked before calling, and onSpringAtRest only fires once the spring settles at its end value, so callers waiting on it still fire after the last frame. fadeWithEnd writes the raw value to alpha, and with friction 8 the spring may overshoot slightly past the range; that is unchanged behaviour and I am not altering it here. Each call still creates a fresh spring, so concurrent animations on different views do not share state.

The same rename has to happen everywhere these types leak. The stagger animator uses the chain type d, its e_2 config and its c list, which map to SpringChain, getMainSpringConfig and getAllSprings, and its config fields a and b are friction and tension. The slide-in and slide-out transitions extend b_2 and read d.a, so they become SimpleSpringListener subclasses using getCurrentValue. The icons activity builds springs directly off springSystem and also uses the single-letter image loader, which is Picasso's with/load/noFade/into; it is worth converting in the same pass so the build depends only on the real libraries. Other users of these types probably exist and still need a look.

A test should pin down that after a spring settles, translateY and translateXWithEnd leave the view at the target translation and fadeWithEnd at the target alpha, that the end listener runs exactly once at rest, and that passing null as the listener does not throw. For the stagger animator it should confirm the listener fires only once every spring has reached rest.